Scheduler access is split across several helpers. Some code uses AppSchedulers, some uses UiSchedulers or rx.Schedulers, and some uses cryptic calls like qm.c_2.d(). Presenters and activities should all get their main-thread scheduler from one consistently named place, so the threading code reads clearly and stays the same across the app.

ManualAssignPresenterFactory builds a ManualAssignPresenter and passes it AppSchedulers.mainThread() as mainThreadScheduler. The comment in the factory says the results of addOrderToContract are observed on that scheduler, and that is the scheduler the view is updated from. Other screens do the same job through different entry points. EditOrderPresenter mixes AppSchedulers.ui() and UiSchedulers.mainThread(), and ReportTopicsActivity and ChatRouter call qm.c_2.d(). Because the names differ, nobody can tell at a glance whether these are the same main-thread scheduler.

I'm moving everything onto qm.Schedulers and its mainThread() and ui() accessors. In this factory that means changing one import and one argument. The presenter still gets a main-thread scheduler, so view updates should stay on that thread. I'm not adding another wrapper, because qm.Schedulers is already the call the other screens are switching to. Any other uses of AppSchedulers still need a look before that helper can go away. A test should check that addOrderToContract results reach the view through the scheduler the presenter was given.